The download-state queries on AliyunKsDownManager are named with an unclear "RRR" suffix: isDownloadingRRR, isFinishRRR, isWaitingRRR and getProgressRRR. Callers should use plain, readable names instead, so the download code is easier to read and maintain.

In the product detail list adapter, each row works out whether its story's audio is loading. It calls isDownloadingRRR(story.getIdTypeKey()) and only does so when DownloaderManager says the story is not yet finished. That result sets the download icon's enabled state and dims it to 0.5 alpha. The same "RRR" suffix appears across StoryRowHelper, StoryDownRowAdapter and the camp and accompanying course detail activities, on isFinishRRR, isWaitingRRR, getProgressRRR and the no-argument isDownloadingRRR. Why it is there is unclear, and it makes the calls harder to read.

I'm moving every caller to isDownloading, isFinish, isWaiting and getProgress with the same arguments. The manager's own declarations must be renamed alongside, probably in a file I still need to open. Once they are renamed, any leftover caller will fail to compile, so the build catches misses. One thing to check is that the manager doesn't already declare methods with the new names but different behaviour, since merging them would silently change results. A test should confirm the icon state and the "已下载", "等待中" and percent labels come out the same as before.